When a player confirms several bets for the same bolder (the round or issue), the saved bet order can show wrong amounts. Earlier entries end up with the last amount entered, or repeat the same option. Each confirmed bet must keep its own amount so the confirmation view and the submitted order are correct.

In the bet confirmation path, the code fetches or creates the list in betOrderList for bolder.getId(), then calls setAmount on the shared lotteryOptionBean and adds it to the list. That object comes from outside this block, probably parsed once for the current option, and the list holds a reference to it, not a copy. If the same bean is added again, or changed later, every entry that points to it shows the newest amount. So makeConfirmView and the order built from betOrderList can show wrong totals.

The fix is to parse a fresh LotteryOptionBean from wayArr.getString(j) each time a bet is confirmed. Only that fresh bean gets the amount and goes into the list. I prefer re-parsing over copying fields by hand because it picks up every field without keeping a copy method in sync. I should still check whether anything else relies on the shared lotteryOptionBean carrying the amount. A test should confirm two different amounts on the same option and check that both list entries keep their own amounts.